Two methods in DynamicListPresenter have misleading names. The one that sends a comment through commentDynamic is called loadCommentDetail, and the one that submits a star rating through giveStar is called deleteDynamic. Callers like ExploreDynamicFragment read wrong, and someone could mistake a rating for a delete. The names should say what the methods do.

In DynamicListPresenter, loadCommentDetail calls dataManager.commentDynamic and passes the resulting DataBean to onCommentReplied, so it posts a comment rather than loading one. deleteDynamic calls dataManager.giveStar and passes the raw BaseResponse to onListAction, so it rates rather than deletes. ExploreDynamicFragment calls deleteDynamic from the star popup and loadCommentDetail from the comment popup, and neither call site reads as what happens. I'll rename them postComment and giveStar, which matches the data-manager call and AskPresenter.giveStar. Both keep their bodies and BodyParams signatures.

ExploreDynamicPresenter has its own deleteDynamic and loadCommentDetail that issue the same requests. I'll leave those names alone here and only update their comments that refer to DynamicListPresenter's methods. I also have to update the two call sites and the popup comment in ExploreDynamicFragment. I should search the project for any other callers of the old names on DynamicListPresenter. The compiler will catch any that remain. No behaviour changes, so a build plus a check that each popup still fires its request is enough.